The step and calories detail fragments (day, week and month) get their chart colours through an alias for the colour resources called `ColorRes2`. The name says nothing about what it is. It reads like a leftover second copy and does not match `LayoutResources`, which already sits beside it in the same package. Anyone reading or editing these chart setups has to work out what `ColorRes2` means. I want the colour alias to have a clear, descriptive name that matches the layout one. The colours that are used, and how the charts look, should not change at all.

Right now each detail fragment imports `com.tellatra.baoswatch.ColorRes2` and passes `ColorRes2.white_date_text_color` to `AppContext.getColor` or `AppContextHolder.getColor`. That call sets the text and axis line colours of the x axis, and the text, axis line and grid colours of the left axis. The fragments also pass `ColorRes2.calories_deep_red` into `setData` for the bar colour. Nothing about this behaves wrongly. The only problem is the name. `ColorRes2` sits next to `LayoutResources` in the same imports, and the "2" gives no hint of its purpose. The clear fix is to call it `ColorResources`, so the colour alias and the layout alias follow one naming pattern.

I am keeping the alias rather than switching every call site to the generated `R.color`. Going back to `R.color` would bring back whatever reason the alias was introduced for in the first place, and would touch far more lines. Renaming keeps each change mechanical: one import and the qualifier on each reference. The calls that change are the `getColor` overloads with and without a context, for the colour names `white_date_text_color` and `calories_deep_red`, and the chart code around them stays the same. I am not touching either `AppContext` or `AppContextHolder`, even though they differ between fragments. Making them consistent is a separate job.

The declaration itself has to be renamed wherever it lives. Every other file that imports `ColorRes2` has to move with it, including files beyond these detail fragments, or the build breaks. Before I finish I will search the whole project for any remaining `ColorRes2`, and check that the new name does not clash with an existing `ColorResources` symbol or a wildcard import. There is no runtime behaviour to test. A successful compile and a quick look at a day, week and month chart, confirming the axis and bar colours are unchanged, should be enough.